The cache tests set up the CBOR store themselves, each building its own file config from the app's files directory. This copies what the app does at start, and the copy can drift from the real set-up. The tests should prepare their stores the same way the app does at start.

Today PriceLegalWarningSourceTest calls CborStoreManager.configure with a CborFileConfig made from the application's filesDir, and then clears the PRICE_LEGAL_WARNING entry. DiscountProviderTest and the stubOrderRepository helper configure the store the same way by hand. The helper's own comment says this is "as EDataStoreInitializer does at start". So the tests copy the startup wiring, and if the initializer later configures more, or configures differently, the tests would go on passing against a store the app never uses. The direct fix is to call EDataStoreInitializer().create with the Robolectric application in each place and drop the CborFileConfig import.

CborStoreManager is still used for clearStore here and in DiscountProviderTest, so that import stays. In the order helper it is no longer used, so its import goes. One thing still needs a look: calling create more than once in the same process has to be harmless, because these tests run it per test or in @Before. The price-warning test should then still show a cached entry served without a request, a forced read that fetches, and a fallback to the entry when the fetch fails.